In IQAdapter, the row count comes from the expert list, yet every row is built from pushlist at that position. When pushlist is shorter, the feed reaches past its end. The row count should follow pushlist, which is the list actually being shown and replaced. The sibling adapters need the same fix.

Today IQAdapter.getCount returns expert.size(). Each row then reads pushlist at the same position, and expert supplies the name and professional line. setDataChanged swaps in a new pushlist but leaves expert alone. If the new pushlist is shorter than expert, the list asks for rows that pushlist cannot supply. Since pushlist drives the data and is the list being refreshed, it makes more sense for pushlist to set the count. The requirement then reverses: expert must be at least as long as pushlist. Truncating to the smaller of the two sizes would also avoid the overrun, but it would silently hide rows whenever the two lists drift apart. I keep pushlist as the single source of the count instead.

The class comment and the setDataChanged comment both describe the old rule, so they need rewording. EQAdapter, SocialAdapter and OppositeAdapter share this pattern and get the same change. Callers that build expert probably still need a look to confirm it always covers pushlist. A test should check that getCount equals pushlist.size() after setDataChanged, including when the new list is shorter than expert.